Once a tablet is paired, the shop's cover rotation can get out of step. This happens when covers arrive while the first cover is being set up, or when the device pairs again. The cover shown may then not match the rotation index, and covers get skipped or repeated. Each pairing should restart the rotation cleanly from the first cover.

When covers are present, the runnable in MainActivity posts coversRunnable with a 10000 delay. It builds a CoverFragment for covers[0], appends it to converFragments and shows it. It then increments coversCurrentIndex so that the first tick moves to the next cover. The problem is that both steps depend on whatever state is already there. If the cache already holds fragments, for example from an earlier pairing or because covers arrived meanwhile, the new fragment lands at some position other than 0, and the index goes from its old value instead of to 1. The positions in the cache then stop matching the cover indexes.

According to its comment, coverReceiver rebuilds from a fresh cache. I'll do the same here: converFragments becomes a new list holding only the first fragment, and coversCurrentIndex is set to 1 outright. The alternative, clearing the list and resetting the index elsewhere, spreads the reset around. Assigning here keeps the invariant local. A test should pair twice, or deliver covers before this path runs, and then check that the screen advances to cover 1 after one tick.